The view-binding constructors, HomeWorkListAct's among them, look up their views through a helper called Utils.b. That name says nothing about what it does, so the bindings are hard to read and check. They should call a descriptively named lookup instead, with no change in behaviour.

Today the HomeWorkListAct_ViewBinding constructor assigns tabLayout and viewPager by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. The arguments show it is a required, typed view lookup. The single-letter name hides that, and the same call pattern repeats across the other bindings like MainFrameAct and FeedBackAct. I want each call to state its intent: find a required view and cast it to the given type. Utils.findRequiredViewAsType says exactly that, so I will rename the calls and keep the ids, description strings and class arguments as they are.

The helper has to be available under the new name with the same signature. I still need to check the Utils class and any remaining callers of b. I will not keep both names around. For a test, I would inflate HomeWorkListAct's layout and confirm that tabLayout and viewPager are bound with the right types. I would also confirm that a missing id still fails with the field description.